The cooking algorithm class reads column 0 of each measurement into a variable called Tambient, but that column is the time, the x axis of the regression, not an ambient temperature. The blend window that moves the slope estimate from the weighted first four sensors to the last sensor's slope is held in fields named i1, i2 and i1Fixed, which say nothing about their role. Anyone tuning the weights or debugging readings is misled or has to reverse-engineer the meaning. The names and doc comments should describe what the values are, and the numerical behaviour must not change.

Today addData copies each incoming measurement into TempBufLine and stores element 0 in a local called Tambient. That value is used three ways: it becomes the start of the blend window when column 3 first rises above T3rdFirst by w[5], it is compared against 660.0 to decide when the oldest row is evicted from the running sums, and it drives the linear blend of BestSlope. Near the end the same local is reassigned from TempBufLine[Itime] and fed into maxTime. The doc comment even says column 0 is "both Tambient and the x axis", so the code calls one quantity by two different meanings.

The cause is plain naming. Nothing about the value is ambient: it is compared against window sizes, it feeds maxTime, and i2 is computed as floor((1 + w[4]) * Tambient), which only makes sense if it is a time. Likewise i1 is the time the blend begins, i2 the time it ends, and i1Fixed a 0.0/1.0 flag saying the start has been latched. The opaque names make the blending code hard to check against its comment.

I am going with straight renames: the local becomes time, and the fields become blendStart, blendEnd and blendStartFixed. I considered going further, for instance turning the Double flag into a Boolean or replacing the later reassignment from TempBufLine[Itime] with a direct read. But either would change types or semantics in a class whose public fields might be read elsewhere, and the goal here is a behaviour-neutral clarification. The doc comments on w and on addData, plus the inline comments about the 893 example and the blending, get the new names so they stay accurate.

The edge cases are about keeping behaviour identical. The reset on the first call still sets the start and the flag to 0.0 and the end to 10000000.0. The latch still fires only once, on the strict greater-than against T3rdFirst + w[5]. The blend still returns slope[5] alone when time > blendEnd, and otherwise the weighted interpolation divided by (blendEnd - blendStart). That divisor is zero if w[4] makes floor((1 + w[4]) * time) equal to time, and the rename neither introduces nor fixes that. The eviction threshold stays strictly above 660.0.

Because i1, i2 and i1Fixed are public vars, anything outside the class that reads or sets them would break. I expect nothing does, but I still need to search the project for those names before finishing. The local rename is contained within addData. Isensors, w, Buffer, Itime and the sums keep their names.

A test should pin down that outputs do not move. It should feed a fixed sequence of rows in which column 3 crosses its first value plus w[5] when column 0 is 100. It should check that blendStart becomes 100 and blendEnd becomes 893, as the comment says, and that Best equals the weighted slope before the latch, the interpolated value between start and end, and slope[5] once time passes blendEnd. It should also confirm that maxTime tracks the largest column 0 value and that A5 matches intercept[5], so regressions in the rename would show up.